The grade and subject picker in the course edit screen no longer builds, because the selected option items and the edit activity now expose their values through explicit getter functions instead of properties. It should build again, and picking a grade or subject should still update the series being edited exactly as before.

The finish handler currently reads `activity.seriesEditBean` and `gradeSelectList[0].id` and `subjectSelectList[0].id` with property syntax. That probably only works while those classes expose Java-style getters that Kotlin treats as synthetic properties. Once `CourseEdit3Activity` and the option item class declare `getSeriesEditBean()` and `getId()` as ordinary functions, the property form no longer resolves, so the handler stops compiling. I could add Kotlin properties back to those classes. But the other screens that read option items and beans are moving to explicit `getId()`, `getItemName()` and similar calls, so I'll switch this handler the same way and keep every call site consistent.

The logic itself stays the same. A null or empty selection list leaves the existing grade or subject in `seriesEditBean`. The id is still converted with `toInt()`. The progress indicator still appears before the request. A test should confirm two things: picking one grade and one subject writes both ids into the bean, and empty selections leave the earlier values alone.